The interstitial ad code uses unclear names. The base class's callback helpers are named onAdLoaded2, onAdClosed2 and onAdClicked2. A placement name gets passed around as "config", the retry code is called "captchaCode", and some locals are one- or two-letter names. This makes the lifecycle hard to follow and easy to misread. Rename these so each name says what it holds or does, with no change in behaviour.

Today AbstractInterstitial exposes protected helpers named onAdLoaded2, onAdClosed2 and onAdClicked2. They sit next to the SDK listeners' own onAdLoaded/onAdClicked callbacks in the Tme, Admob and Facebook subclasses, so a reader cannot tell at a glance which method is the SDK hook and which is ours. I will rename them to handleAdLoaded, handleAdClosed and handleAdClicked. These are protected methods called from the subclasses' anonymous listeners and from the base class's resume path, which checks state. Every call site in those subclasses has to move with the rename, or the build breaks. I'll grep for any other subclasses that probably call the old names too.

In the same pass I'll fix names that actively mislead. scheduleShow's "config" string is really a placement name, because it is handed to listener.onAdShown. In InterstitialManager, "config" also shadows this.config inside findReadyAd, so that parameter becomes placement as well. The retry parameter "captchaCode" becomes code. Facebook's listener2 becomes adListener. The manager's d/i2/p/admob_cpm become ad/other/unitId. This is purely renaming, with no logic touched. Existing tests should pass unchanged, and the compiler is the real check that no call site was missed.